On the staff task detail screen, a failed call to load, close, accept or delete a task goes nowhere. The failure is logged and nothing is posted, so the progress spinner keeps spinning and the staff member is never told what went wrong. Offline, closing or deleting a task cannot work at all. The screen should always clear its spinner and show the server's message or error. Offline, a close or deletion should be kept and sent later. The screen should also be drivable in an app-level test: open a task, tap an action, confirm.

Today the fragment observes four LiveData streams from TaskDetailsViewModel that carry bare payloads. Task details carry a nullable ResultTasks, and close, accept and delete carry their response objects. Each observer is an inline lambda. It hides the progress bar and then reloads the details with onContentLoadStart, refetches the work order, or marks the task as deleted and hides the action views. In getDetails the view model only posts on Result.Success. On Result.Failure it logs through Timber and posts nothing. The UI learns about a result only when it succeeds, so a failure leaves the spinner that the confirm dialog started showing on screen.

The fix starts in the view model. Every event becomes a Result of its response. Loading is set before the coroutine launches, and the repository's Success or Failure is posted as is. Offline, the close and the deletion are queued in Realm. That changes the type every observer receives, so all four observer bodies now have to branch on Loading, Success and Failure. The success branches also grow. For example, closing a task of taskType 2 has to set sharedWorkOrderViewModel.isUpdated, hide the action views and display the message from the response.

I could keep the lambdas and put a when on the Result in each one. That would add four more branching blocks to a fragment that is already long, and the logic would stay locked inside it. I'd rather move each handler into its own small class that takes the fragment: one each for details, close, delete and accept. A shared adapter turns the plain function into a LiveData Observer. The same applies to the dialogs. The accept and delete confirmations become builder objects passed as the alert's init. The close dialog's yes button gets a listener that closes the task on the server when online and locally when offline, and its no button gets a dedicated cancel click. These pieces need to reach fragment state, so binding, taskDetails, taskId, isTaskDeleted, the view models, and helpers like showProgressBar, hideViewsVisiblity, closeTask, deleteTask, setDataAsPerTaskStatus and setDetailsData go from private to internal. That opens them to the module only, not to the public API.

Ordering still matters. For accept, the observer must be attached before acceptTask starts, as the existing comment says. For delete, isTaskDeleted has to be set before the work order refetch, so later update events don't reload a task that is gone. The new handlers must keep both rules. Loading now arrives before the response, so the handlers should treat it as "spinner on" and not as a result. Each confirmation attaches a fresh observer to the same LiveData, as it does today. With Loading and Failure now posted, repeated taps could stack handlers. That probably needs a look, but this change doesn't try to fix it.

Other code has to follow. Anything else that reads these events, or calls setUpdated on the shared work order view model, must match the new types. That includes the offline operation model the view model now imports.

For tests, I want an app-level driver that signs Sam into the staff home and taps the Tasks tile. It then opens a task by title and waits until btnTaskClose shows. A second helper taps an action button by id and presses the positive button of the latest AlertDialog. The tests should pin down several things. After a confirmed close, the spinner goes away and the status shows as closed. After a delete, the actions are hidden. A failing call shows its error rather than hanging. Offline, a close is queued and not lost.